The photo-picker popup in AddConvenienceServiceActivity names its three buttons bt1, bt2 and bt3, the same opaque names used in the matching popups elsewhere in the app. A reader cannot tell which button takes a photo, which opens the gallery and which cancels without checking the layout IDs. The buttons should have descriptive names, with no change in behaviour.

In the popup's constructor, after showAtLocation and update(), three buttons are looked up from the inflated view. They are R.id.item_popupwindows_camera, R.id.item_popupwindows_Photo and R.id.item_popupwindows_cancel, and they are held in bt1, bt2 and bt3. The first listener dismisses and calls takePhoto(). The second dismisses and calls PictureSelectorConfig.initMultiConfig with REQUEST_CODE_CHOOSE and maxTotal. The third only dismisses. Nothing about the numbers says which is which.

I'm renaming the variables to btn_camera, btn_pic and btn_cancel. I'm using the same names in the sibling popups (AddOperatingExpensesActivity, CertificatesFragment, BasicFragment, ReleaseDynamicActivity, AddMedicalServicesActivity) so the copied pattern reads the same everywhere. I considered pulling the popup out into a shared class, but the click handlers differ too much between screens. The camera button starts different intents in different places, and the gallery calls differ (initImgConfig in some, initMultiConfig here). That makes a shared class a larger change, so a pure rename is the right scope. These are local variables, so no other code refers to them. The casts, listeners and dismiss calls stay exactly as they are. No test can see a rename; I only need it to compile and the popup to behave as before.